In the download player, tapping WeChat, WeChat Moments, QQ or Weibo in the share dialog does nothing, because the screen's click handler listens for item ids the dialog does not use. Every share target should start sharing, the same way the main player's share dialog does.

DownloadPlayerActivity sets a shareDialog.itemClickListener that matches the clicked id against R.id.weixin, R.id.weixinFriend, R.id.qq and R.id.sina. PlayerActivity matches the same dialog against share_* ids. It is also moving from share_wechat_circle and share_sina to share_friends and share_weibo, so the dialog layout probably uses share_wechat, share_friends, share_qq and share_weibo. That would mean no branch here ever matches. I still need to check the layout to confirm those ids.

The fix is to point each branch at the dialog's ids and keep the channel strings and install checks as they are. I prefer this over keeping aliases or old ids in the layout, because one set of names for both activities stops them from drifting apart again. A test should open the dialog on this screen, click each item, and check that the matching channel (WEIXIN, WEIXIN_CIRCLE, QQ, SINA) is used, or that the not-installed toast appears.